The product detail screen for VIP goods has accumulated clutter in how it fills its views. There are throwaway locals used once, a duplicated assignment of the first spec, a stray expression whose result is discarded, and a mutable variable that is never reassigned. None of this changes what the user sees, but it makes the screen harder to read and maintain. I want these spots tidied so that the code states plainly what each view shows. Prices must still print with two decimals, and coupon text, spec selection and images must behave exactly as they do now.

Right now the code that populates the detail views works, but it is noisy. The home-product path stores homeProduct?.dsj_price in a local zkFinalPrice only to format it once into tv_zk_price. It also builds the coupon description in a var named text, which is never reassigned, and then assigns it to tv_coupon_det. The spec path does the same with factoryProduct?.price. Before that, it assigns specs[0] to factoryProduct twice in a row. Further down, a bare factoryProduct?.pictureUrl statement is evaluated and thrown away just before the loop that splits the same field.

Nothing here is a bug. The problem is readability, and the duplicate assignment plus the dead expression look like leftovers that could mislead a reader into thinking something meaningful happens there. I'm going to inline the single-use locals straight into the string templates, drop the repeated assignment, and delete the discarded expression.

I'm inlining rather than turning the locals into vals with better names, because each value appears exactly once, and the home-path price already sits next to a comment that explains the formatting. A named local adds nothing. Behaviour has to stay identical. "%.2f".format receives the same nullable value it received through the local, so a null price formats the same way it does today. The elvis fallback for coupon_info keeps the same default text. The "!!" on the split image lists stays as it is, since this is a cleanup and not a change to null handling. Removing the second specs[0] assignment is harmless because the first already sets the same field, and the guard on specs.size > 0 is untouched.

A screen-level test should pin down the visible output. tv_zk_price should show two decimals for both the home and spec paths, for example 9.9 as "￥9.90". tv_coupon_det should fall back to the default text when coupon_info is null. The image adapter should receive the split content list for the first spec.